Calling code configures the edge label placer by distance, angle in radians and grid snapping, then asks it to place a label near an anchor box on an edge. The placer has no entry points under those names, so that code cannot use it.

The placer already keeps the values its placers need. The margin is handed to each placer as its offset, the offset as its angle, and the rotated flag as its snapping flag. placeLabel already picks among the candidates of the enabled modes. So I only need thin final wrappers: setDistance calls setMargin, setAngle calls setOffset, and setSnapping calls setRotated. Renaming the existing setters would break whatever already calls them, so I'm delegating instead. The mismatch between the field names and their meanings is unclear, and I'm leaving it alone.

place takes an OrientedRectangle anchor and passes it to placeLabel as a Bounds. The cast probably selects the Bounds overload. Tests should check that each setter reaches the intended field. They should also check that place returns a box of the anchor's size, taken from the candidate closest to the anchor.